The file cache's running size total drifts away from what is actually on disk. Overwriting an existing key counts its new length on top of the old one, and removing a key never lowers the total. The tracked size should match the real disk usage, so that eviction decisions are made on correct numbers.

When the put path writes an entry, it adds file.length() to mSize after the write. If the key already existed, the old file's bytes were counted earlier and are never taken out. The remove path deletes the file without touching mSize at all. So mSize only ever grows until clear() runs, and because the put path checks the size and calls clear() before writing, clearing probably happens sooner and more often than it should.

The fix is to keep the total in step with the file. Before writing, I read the file's length. File.length() returns 0 when the file doesn't exist, so new keys need no special case. After writing, I add the difference between the new and old lengths. In remove, I subtract the length before calling delete. A test should overwrite one key with a smaller payload and check that the total drops. It should also check that putting and then removing a key brings the total back to where it started. I still need to look at how clear() resets mSize, since it should probably end at zero.